The JAXB adaptor test only checks that a bare base adaptor refuses both conversions, and for the load direction it does not even check which error comes back. Nothing covers the usual case: an adaptor that implements one direction, model to JAXB, and inherits the other. That adaptor should convert as written and still refuse loading with the "model/JAXB not supported" error. The error should also say which method was refused and which adaptor class refused it, so a failure in a real mapping can be traced. The test should pin all of this down.

Today the test builds an anonymous JAXBBaseAdaptor with no overrides. It expects convertToJAXB to throw a GException whose error ID is ErrorCode.ERR_ADAPTOR_MODEL_JAXB_NOT_SUPPORTED.toNumericCode(). For loadFromJAXB it only expects some GException. That proves the base class refuses, but not that the refusal survives partial overriding, and not that the exception carries enough context to be useful. I want the test to match how adaptors are really written, and to use them through the JAXBAdaptor interface, since that is how callers hold them.

I will keep the bare adaptor case and tighten it: same error ID, and the first context entry must be "convertToJAXB". Then I add an adaptor that overrides only convertToJAXB and builds a Note from String.valueOf of the model object. Note is probably the JAXB test class the binder tests already use. Converting "hello" must give a Note whose text is "hello". Passing that same JAXB object to loadFromJAXB must then throw. The exception must carry the same error ID, and its whole context must be exactly the method name "loadFromJAXB" followed by the concrete adaptor's class name, taken from toJaxb.getClass().getName(). Using the runtime class matters because the refusal comes from the base class's code. The context should name the subclass, not JAXBBaseAdaptor.

I still need to check that the base adaptor fills in the context this way in both methods. If it does not, the base class has to change to pass the method name and this.getClass().getName() when it raises the error. For convertToJAXB I only assert the first context entry, so that check stays loose. The test also needs the JAXBAdaptor import and assertArrayEquals. The class comment should now say the file covers the adaptors as well as Binder-backed unmarshalling.